The Kotlin compiler raises "no cast needed" warnings in several RecyclerView adapters. After an earlier `as` cast, a holder is already smart-cast, yet it is cast again, or an extra local is made just to hold it. The warnings should go away without changing how any row binds or behaves.

In the group list adapter's onBindViewHolder, the item branch casts `holder as GroupViewHolder` inside the visibility if/else. It then makes `heroesViewHolder` from a second identical cast and only uses it to call bind. The header branch does the same thing with `holder as HeaderViewHolder` before setting the layout click listener. Because the earlier unconditional casts on `holder`, a parameter, already smart-cast it in both if/else arms, the later casts are redundant. The compiler flags them. I'll drop the local and call `holder.bind(...)` and `holder.layout.setOnClickListener` directly. I keep the first cast in each branch, since that is what makes the smart cast hold.

The same cleanup probably applies to the sibling adapters: GroupSelectionAdapter's footer and header, TeamListAdapter's bindTeam, and the needless `as Int` on `count` in TeamGroupAdapter. Those each still need a look. Behaviour should not change. A test should check that item rows still get `Random(position)`-derived icons and `itemlist[position - 1]`, and that a header click still passes the position to onNoOfGroupSelected.